Several members in the exam code carry a stray "1" suffix for no clear reason: the type-service field and the web view getter on the question service, plus related helpers elsewhere. The names are confusing to read and call, and they suggest a second variant that does not exist. They should use plain names, with every caller updated so the build keeps working.

In QuestionService, the protected field questionTypeService1 caches the type service that both getQuestionTypeService overloads look up through getConductExamActivity(). The public getter getQuestionContent1 returns the questionContent web view. Nothing here has a plain-named twin that the suffix would tell apart, so the "1" is just noise. The same suffix shows up on getCurrScreenSize1 in ControlsUtils, getQuestionTypeInterface1 on QuestionTypeService, and getObject1 on SaxXMLReader. I am renaming them all together so the naming is consistent in one step instead of leaving a mix of forms.

This is a pure rename and behaviour stays the same. The overloads still assign and return the cached field under the same conditions. Because the field is protected, subclasses of QuestionService probably read questionTypeService1 directly, and those references have to follow. Callers of the renamed getter and static helpers need updating too: QuestionTypeService, ConductExamActivity, CatalogListThreadService, and probably others. Comments that mention the old names should change with them, such as the ones about the screen-size cap and the ordering of "分录" before "计算". A successful compile is the main check. An existing test that loads a question and resolves its type service should still pass without changes.